The plan screen tests each carry their own private copies of the same helpers. Separate copies exist for ticking plans and acting on them from the operation sheet, for tapping a button past the double-tap guard, and for sliding a delete dialog's confirmation bar. The line-plan configuration test keeps its own tap and slide-to-confirm helpers even though it belongs with the other plan screen tests. These copies should live in one shared place so that every plan test uses the same behaviour and new tests, such as restarting an overdue plan, can reuse them.

Right now BeltPlanConfigTest extends AppTestBase and defines private static helpers of its own. tap releases the tap guards, clicks a button and idles. swipeToConfirm finds the SeekBar in the latest dialog's decor view with a recursive findSeekBar, sets it to max and idles. BeltPlanActivityTest and DepPlanActivityTest each define their own act plus a collect walker that gathers the cb_status checkboxes under R.id.lv. These copies already differ in visibility: one is package-private and the other private. The duplication will only grow as more plan tests are written.

Those two tests already extend PlansTestBase, which holds the plan seeding and the dialog-walking helpers, so that is the natural home. I'll move act, collect, tap and the slide-to-confirm helper there. act and tap become public static so that tests in the depplan package can call them, and I'll keep the SeekBar search as a private detail behind the slide helper. A generic utility class or AppTestBase would also work, but these helpers depend on plan-list ids such as btn_muti and cb_status. That means they belong with the plan screens rather than the app-wide base. BeltPlanConfigTest then switches to extending PlansTestBase. It drops its copies and the now-unused SeekBar and AppTestBase imports, while its showProducts and row helpers stay local.

Behaviour must stay the same. tap still releases the guards before clicking, and act still clears every checkbox before ticking the chosen positions. I also need to check that no local name now clashes with an inherited one. The existing config, line-plan and department-plan tests passing unchanged is the real check. The new restart-an-overdue-plan test in BeltPlanActivityTest, which uses the shared act, confirms the helpers are reachable from the base.